Signing in writes every HTTP request and reply to the Android log under the "Retrofit" tag. These carry the session's cookies, so anyone who can read the device log can see them, even in builds that are not debuggable. Non-debuggable builds should log none of this traffic. Debug builds can keep it for troubleshooting.

As I understand it, the networking layer probably attaches a Retrofit logger that prints full requests and replies under the "Retrofit" tag, whatever the build. That output includes the session cookies. The fix I prefer is to decide at setup time whether logging happens, based on whether the app is debuggable. I would rather not strip headers from the log output, because then the body logging would still run and any new header would leak again. Where the Backend or client builder reads that flag still needs a look. Using the application's own debuggable flag instead of a compile-time constant probably suits Robolectric better.

For the test, I add a case to LoginPasswordTest. It signs in with a known login and password, walks `ShadowLog.getLogs()`, and fails if any entry has the tag "Retrofit". It passes the entry's message to the assertion so a failure shows what leaked. The test relies on the Robolectric app not being debuggable. It checks only the tag, so I need to keep the logger's tag stable.